The offline local program list screen still imports several helpers from packages that no longer provide them: the template list adapter, findParentOfType, the R class, EventObserver and NavigationRequestHandler. The screen no longer compiles. These imports should point at the packages where each symbol now lives, so the screen builds again.

This file builds the offline local program list. It imports TemplateListAdapter from app.block.recycler, findParentOfType from fragments, R from app.resources4, EventObserver from livedata and NavigationRequestHandler from navigation. Those symbols have moved, and other screens are being updated to match. They now take findParentOfType from fragment.args, EventObserver from event, NavigationRequestHandler from app.layout3 and R from hu.welnovik.android.rtlmost. The adapter now lives at fr.m6.tornado.template. As long as the old imports stay, the file does not resolve.

I will only repoint the imports and leave the code bodies alone. The call sites should compile unchanged, as long as the relocated types keep the same names and signatures. That still needs a check for each of the five, especially the merged R class: any resource IDs this screen uses must exist under the new package. No behaviour changes. The real check is that the module compiles and the screen still lists, opens and navigates from local programs as before.